The rental view models no longer compile against the framework as it now stands. BaseViewModel is now declared over a non-null BaseModel. AddHouseUtils and other collaborators now expose Kotlin properties in place of Java-style getters. Children lists are expected to hold non-null items. RentFragmentViewModel should build again against these updated types while keeping its filter and usage-list behaviour exactly as it is.

RentFragmentViewModel currently extends BaseViewModel<BaseModel?> and builds its tag children and usage ("用途") children as MutableList<Children?>. In yongtu() it loops over AddHouseUtils.getLefts(). The related classes are being converted to Kotlin with non-null generics and property access. Other view models, such as RentResidenceVModel and WaiChengJiaoViewModel, are moving to BaseViewModel<BaseModel> and to accessors like isBusiness, oneBg and instances. So this file has to follow the same pattern, or the type parameters and the call to getLefts() stop resolving.

I am only tightening the types. The supertype becomes BaseViewModel<BaseModel>, the two lists become MutableList<Children>, and the loop reads AddHouseUtils.lefts. I considered keeping the nullable element types and adding casts, but every element put into these lists is a freshly built Children, so nullability adds nothing and would probably clash with consumers expecting non-null lists. The yongtu() comment also needs updating to say "lefts" instead of getLefts(). The position logic stays as it is: index 0 gets "全部", and positions 7 to 10 and beyond add nothing.

A test should check that the filter tags still get their "全部" child at index 0. It should also check that yongtu() still produces the same per-position children. Any adapters that receive these lists probably need a look for nullable signatures.